The storage client's object interfaces that our store classes implement are now published under descriptive names, and our code still refers to them, and to their methods, by single letters. A class like the message builder declares methods a(), a(Long), a(String), a(long), a(boolean), b(), c(), e(), i(), j() and k(). Nobody can tell what they mean, and overloads that differ only by Long versus long are easy to call wrongly. The message builder and its sibling record classes must build against the current client again, with readable method names and with their existing behaviour unchanged.

MessageBuilder implements two client interfaces, currently imported as e and f. Its methods return more letter types: c from a(), e from the Long and String setters, n from the long and boolean setters and from c(String), and d from e(). The client now names these types ObjectQuery, ObjectMetadata, ObjectWriter, ReadableObject and ObjectOptions. So I swap the five imports and the implements clause, and give every overridden method the name the interface now declares. Each body keeps its field and delegate. a() and e() still return the same TextBuffer. The setters still forward to setId, setPath2, setGeneration, setReadable and setName, and b(Long) still assigns parent and returns this.

Beyond compiling, the renaming fixes a real readability hazard. Under the letter names, a(Long id) and a(long generation) are overloads that differ only by boxing. A caller passing a boxed value can land on a different method than intended. Turning them into withId and withTimeout removes that ambiguity, and the same holds for a(String) versus c(String), which become withPath2 and withPath. I keep the parameter names as they are, so each method still says which field it touches.

I take the method names from the interfaces and do not invent my own. That is why some pairings read oddly. getModifiedTime returns id, getSize2 returns parent, getSize returns generation, and withTimeout sets generation. I leave these field mappings alone so callers see the same values through the new names. Whether the interface meaning and the stored field really line up needs a separate look with the client's documentation. The class comment and the inline comments name the accessors by letter, so I rewrite them with the new names. They still say that getWriter() and getReadable() share one TextBuffer, and that withParentId(Long) is the only way to set parent.

The sibling classes implement overlapping interfaces and need the same treatment: FileRecord, SessionRecord, PropertyRecord and probably others. Their letter overloads overlap with MessageBuilder's, so the shared ObjectOptions methods (withTimeout, withReadable, withPath, getPath, getSize, isReadable) must end up with identical names everywhere. FileRecord now lists only two interfaces where it had three. That probably means one of its new interfaces already carries ObjectOptions, which I should confirm against the client. Any callers that invoke these methods by their letter names also need updating. The compiler will find them once the imports change.

Tests should pin down behaviour, not names. For MessageBuilder: bytes written through the getWriter() TextBuffer read back through getReadable(). withParentId sets the value that getSize2 returns, and withId sets the one getModifiedTime returns. Each with- method returns the same instance. withTimeout followed by getSize round-trips the generation. withReadable followed by isReadable round-trips the flag. withPath followed by getPath round-trips the name, and withPath2 followed by getPath2 round-trips path2. Since these are @Override methods, building against the current client already checks the signatures.